The photo upload helper's public entry points are changing: its setup step and its upload call are being replaced. The image upload presenter still calls the old ones, so it will no longer build or upload. It should keep working against the helper's updated interface.

Right now the presenter resets PhotoUploadHelper, calls its static init() to set up state, and, if the user is logged in, resets it again and calls upload(entityList, name, isCompressed, refreshCallBack). The helper is being reshaped elsewhere, probably into a lazily created shared instance with a renamed upload entry point that handles a flag. The old init() and upload() calls therefore need to move to the helper's new equivalents. I keep the same arguments, the existing reset() calls and the login branch, so the only change in behaviour comes from the helper itself.

One thing still needs a look. In the logged-in branch reset() runs again right before the upload. I need to check whether the new upload method gets or rebuilds the shared instance after that reset, or whether it expects setup to have happened first. A test should confirm that a logged-in user's upload reaches the new helper method with the same list, name, compression setting and callback. It should also confirm that a user who is not logged in still gets the "非登录用户无法上传图片" error.